Several view classes build layout params and set gravity or visibility with bare integers such as -1, -2, 80, 21, 0 and 8. Comments beside them explain what each number means. This is hard to read and easy to get wrong. The wanted outcome is that these values read as the platform's named constants, so the code explains itself and the numeric-decoding comments can go, with layout behaviour unchanged.

In BottomBackgroundView, the init block adds colorView and scrimView with FrameLayout.LayoutParams(-1, -1). The height-update path creates FrameLayout.LayoutParams(-1, height) when there are no layout params yet, and it sets gravity to 80, with a comment saying 80 is Gravity.BOTTOM. Those numbers match the framework's MATCH_PARENT and Gravity.BOTTOM values, so writing the constant names changes nothing at runtime. It only makes the code readable. I'll import android.view.Gravity and android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. I keep a short comment that states the intent, pinning the backdrop to the bottom edge, and drop the part that decodes the number. The else branch, which only updates the existing height, stays as it is.

The same cleanup applies elsewhere. KGImagePickerAlbumActivity uses -2/-1. CrashFeedbackActivity uses -1/-1, and its setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. SlideSecondNameView uses -2/-2 and gravity 21, which is Gravity.RIGHT | Gravity.CENTER_VERTICAL. I'm not converting color literals like -1 for white in this pass. There is nothing meaningful to test because the compiled values are identical. At most, a layout check could confirm the backdrop still fills the width and sits at the bottom.